The second parameter of the brand lookup in the TMS parameter utilities is called `denied`. That name says nothing about what the map holds: the brand table that key 9 indexes into. Rename it to match its contents, and keep the doc comment in step so readers understand what to pass.

Right now `getBrand` starts with "NONAME". When `pcrdValues` is non-null and contains key 9, it splits that value on commas and parses the first field as an Integer. It then uses that number to look up the brand in the second map. The name `denied` reads like a blocklist, yet the map is really the brand table, so I'm renaming it to `conto` and updating the Javadoc to match. The comment's note that a missing key gives null rather than "NONAME" stays as it is.

This is a pure rename of a parameter, so callers pass arguments by position and nothing else needs to change. The behaviour stays exactly the same. A null `pcrdValues` still returns "NONAME", a first field that isn't a number still throws NumberFormatException, and a missing brand key still returns null. Any existing tests should pass untouched. If tests are added, they should pin the null-versus-"NONAME" distinction.